Opening the same horse twice, for example with a quick double tap, leaves two details screens stacked up, and back then misbehaves. Pressing back on the top screen can close the wrong one, or do nothing visible. The "log in to add to wishlist" popup can also attach to the wrong screen. Back should close the screen the user is looking at. Popups should show on that screen. Reloading the image slider should not touch its views off the main thread.

DetailsByIdActivity keeps a static activity field that points at the most recently created instance. onBackPressed calls closeThisActivity, which finishes whatever that field holds, not the instance that received the back press. With two instances open, back on either one finishes the newest. The older one then cannot be closed by back at all, because the field still points at the finished screen. goToLoginPagePopup builds its AlertDialog from the same static field, so the dialog can belong to a screen that is gone or hidden. The fix is to call finish() in onBackPressed and build the dialog with DetailsByIdActivity.this. I'm keeping the static field for now because other callers may still use closeThisActivity; that needs a look. The title lookup through activity.getString still reads from the static field. The same back-handling change is needed in DetailsActivity, ContactDetailsActivity and CheckOutActivity.

Separately, the AsyncTask calls mProductSlider.removeAllSliders() inside doInBackground. That changes views from a worker thread. I'll move the call into onPostExecute, just before setImageOnView, so a reload still clears the old slides first.

Tests should open a second instance, press back on it, and then check two things on the first instance: the wishlist dialog's base context is that instance, and back finishes it, so isFinishing() returns true.